When the image pager gets images from an address, such as the guide pages, it shows blank pages instead of the bundled default pictures. Every page, including the only page when just one image is set, should show a default picture.

In the branch for images that come from an address, the pager works out a default drawable name, "img_default_img_0" plus an id. It calls AndroidUtils.get(context, imgname, "drawable") and then drops the result, so imageCell never gets an image. That is why the pages come up blank. The fix is to pass the resource id into imageCell.setImageResource. There is also an edge case in the id math. For position 0 it uses (size - 2 - 1) % 3 + 1, which assumes a padding page at each end. With size 1 that gives (-2) % 3 + 1, which is -1 in Java and not a real drawable. A single image probably has no padding pages, so position 0 should only use that formula when size > 1. Otherwise it falls through to position == size - 1 and gets id 1.

For a test, I use the splash guide pager. I call changeSource with three copies of the same address image and then with a single image. After the pages settle, every ImageView child of the ViewPager must have a non-null drawable.